The standard batch import lets bad lines through. Re-importing a person who already exists under a different login creates a second person and account instead of refusing the line. ADD_USER lines create the account from the wrong columns, so the login and the other account value are not the ones the import file supplies. ADD_GROUP lines also take a container from a column that should not drive placement. A duplicate person should be skipped and logged with the line number while the good lines still load. ADD_USER and ADD_GROUP should create their entities from the right data.

In the import writers, addUserWriter calls userService().createUserWithAccount with line.getString(5) and line.getString(4), and nothing checks first whether the person is already known. For an ADD_USER line laid out as command, id, last name, first name, an empty column, birth date, an empty column, email, city and a party type, column 5 is the date and column 4 is empty. The login actually sits in column 7 and the value the service wants sits in column 9, so I pass getString(9) and getString(7) in those two positions. addGroupWriter passes container(line.getString(6)) to createGroup. I'll use container(null) there, which probably gives the default container, the same one I use for the person check.

For duplicates I'll inject the person uniqueness validator that already exists and call it inside the user writer, before createUserWithAccount. Checking after creation would leave a half-made account behind. I select it with @Qualifier("DefaultPersonUnicityValidator"), since there are probably several ObjectUniticityValidator beans. I expect it to throw a skippable exception carrying "Person with same identity already exist". I still need to confirm that this exception goes through the line writer's skip-and-log path with the "Line n:" prefix.

Outside this file, the line reader now validates each line against its command's columns, and the column validator records which column and value failed, so empty keys and short lines are skipped too. The import test should load a mix of lines. One has an unknown command, one has an empty key, one has too few columns, and the same person appears twice with different emails. It should expect the job to complete with two writes and four skips, and each message should appear in the log. It should also confirm that no account exists for the second email.